Visibility calls in the animation listeners and title view pass raw integers (8, 0) to setVisibility. Readers can only tell what they mean from comments. Use the named View visibility states instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

In AnimationToggleListener, onAnimationEnd scrolls the CustomScrollLayout back to the origin and then calls view.setVisibility(8). onAnimationStart sets activity.animating to false and, when show is false, calls view.setVisibility(0). A comment is the only thing that explains that 0 means visible. The same pattern appears in AnimationHideListener and in CustomTitleView.hideRightContent, and further files change too and probably use it as well. The cause is purely readability. The values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime.

I am using the framework constants rather than local named constants. They already exist, and every Android reader knows them. The comments that only decoded the numbers go. The parts that explain intent stay: why the view becomes visible at animation start, and why the hidden view takes no layout space. The conditions on show are left exactly as they are. A test would only need to confirm that the same visibility states result after each animation callback.